The IxmeTro effect panel screen no longer lines up with the shared Compose widgets, the effect UI models and the effect view model it uses, so it does not build. The slider, dialog wrapper, tab components, model accessors and view-model calls need to match what those APIs offer now. When fixed, the panel should open as a bottom-aligned sheet with no dimming, show a visible slider track and thumb, and highlight the selected effect. The style-makeup strength bar must read and write the makeup strength. Without this, no one can use the effect panel.

Right now this screen calls the shared UI layer by names it no longer has. ParameterBar passes valueFormatter, trackHeight and steps = 0, and hands thumb and track empty lambdas. The panel is wrapped in CommonAnimDialogScreen with dimAmount and a two-argument content lambda. The item tiles call the UI models as functions: isSelected(), imageUrl(), imageResId(), isDownloading(), isDownloaded(), isEnabled(), name(). The root causes are the same in every case: the shared widgets and the model classes have moved on, and this file still calls them the old way.

My plan is to adapt the call sites and leave the screen's behaviour alone. The models expose plain properties, so each call drops its parentheses. The enabled flag is named isEnable, not isEnabled, so that one gets renamed as well. The tab item carries resType rather than effectType, and the pager's when switches on that, still falling back to Beauty when no tab is selected. The style-makeup case of the strength lookup has to read makeupStrength, the same as the partial-makeup sub model, and not strength. That matters: reading the wrong field would put the bar at the wrong position. The style-makeup callback likewise goes to setIxmeTroStyleMakeupFilterStrength on the view model.

For the slider, the current component takes convertLabelValue, labelGap and indicatorStep, and it exposes SliderState, which is experimental in material3. That is why ParameterBar needs the opt-in. Instead of empty thumb and track slots I pass real content: sliderStateContent, which draws the dim 2dp track with the accent fill painted over it, and customSliderContent for the thumb. I am not keeping the empty lambdas, because with them nothing would be drawn apart from the label. The helper file that defines sliderStateContent also has to follow the rename of the modifier from sliderHeight to track and opt in to the experimental API at file level. The label still shows the rounded percentage. The step rounding in onValueChange stays as it is, so values still snap to hundredths.

The dialog becomes CommonDialogScreen with RectangleShape, a transparent background, alignment BottomCenter and maskAlpha 0f. That keeps the old look: no dimming, and the panel anchored at the bottom. Its content lambda takes a single parameter, so I change the destructuring to match. The theme also needs a primaryTextColor extension on Color, because this file imports it. I define it as white at 90%, the same as primaryButtonText.

The two tab components have effectively traded places. The partial-makeup page's call, with its positional arguments, fits StateTabRow. TabBar's named arguments fit StyledTabLayout, so I rename them: tabSpacing, unselectedColor and selectedColor, separate unselected and selected font sizes (both 16sp, so the look does not change), and indicatorCornerRadius. The click goes through onTabClick. edgePadding has no counterpart, so it goes away, and I should check whether the tab row still gets its 16dp outer margin from somewhere. The scroll-to-selected logic stays the same: an index above 3 scrolls to index - 2, and anything else, including -1 when nothing is selected, scrolls to 0.

A test should check a few things. For a style-makeup selection, the strength bar shows makeupStrength, and moving it calls setIxmeTroStyleMakeupFilterStrength. A disabled model gets the overlay. A blank imageUrl falls back to imageResId. Selecting a tab updates selectedTabIndex and fires onTabSelected with the matching item. A screenshot check would be worth adding too, to confirm the slider track and thumb now render and the panel sits at the bottom with no dim behind it.